The "more" panel in the friend chat screen dispatches its buttons on bare numbers from 1 to 10. The group chat screen does the same with its own numbering. The same number means a different action in each screen: 3 is voice chat for friends but file sending for groups, and 4 is video chat versus short-video recording. This makes both switch statements hard to read. It also makes it easy to wire a button to the wrong action when a panel changes. I want each panel action identified by one clear, shared name, so both screens agree on what every button does.

Right now `fireChatFunctionsAction` in the friend chat activity switches on literals 1 through 10. The mapping is image picking, taking a photo, realtime voice chat, realtime video chat, gifts, file sending, short-video recording, location, friend card and group card. Each branch calls its helper and then `this.hide()`. The group chat activity has a similar switch on `id` with its own numbering. There, 3 is the file chooser, 4 is short video, 6 is location and 7 is the contact card. Only the comments tell a reader what each number means, and the numbers collide across screens.

I plan to use one shared set of `MORE_ACTION_ID_*` constants in both switches: IMAGE, PHOTO, REALTIME_VOICE_CHAT, REALTIME_VIDEO_CHAT, GIFT, FILE, SHORTVIDEO, LOCATION, CONTACT_FRIEND and CONTACT_GROUP. They should probably live somewhere both activities can reach, such as the common chatting base class. That gives each action one identity, instead of two numbering schemes that just happen to be documented in comments. I am not renumbering per screen or adding a separate enum for each activity, because that would keep the divergence I want to remove.

The risky part is the producer side. Whatever builds the panel buttons and passes the id into `fireChatFunctionsAction` still needs a look. That is probably `GroupChattingMoreUIWrapperX` and its friend-side counterpart. It must emit these same constants. Otherwise, once the shared values differ from one screen's old numbers, the switch will quietly fire the wrong branch or none at all. Any other place that compares these ids needs the same treatment. The branch bodies stay as they are. That includes the literal activity request codes 1015 and 1011, and the target-type arguments 2 and 4 passed to `createTargetChooseActivityIntent`. Those are a separate concern, and I am not folding them into this naming.

A test should tap, or simulate, each panel button in both the friend and group screens. It should check that the expected action starts: image chooser, camera, voice and video permission checks, gifts popup, file chooser, short-video permission flow, location picker, and the card chooser for friend or group. It should also confirm that the panel hides afterwards. The group screen lacks some friend-only actions, such as gifts and realtime calls, and the test should confirm those buttons do not appear there.